MainActivity looks up its root container with an integer resource constant, R.integer.mf_default_circle_indicator_orientation, instead of a view id. The root layout never gets scaled for the screen, and the views that use it as their container do not get a real ViewGroup. Both lookups should find the actual root container.

In onCreate, MainActivity passes findViewById(R.integer.mf_default_circle_indicator_orientation) to Util.setImageSize to scale the screen to Util.SUPPORTSIZEX by SUPPORTSIZEY. getChildContainer() makes the same lookup, and that is the ViewGroup child views such as SplashView receive as their container in setup. An integer resource value is not a view id. findViewById will probably return null or some unrelated view, so the sizing silently fails and inflating into the container breaks. The fix is to use the layout's id for the root container, R.id.container_root, in both places. The activity's layout still needs checking to confirm that id exists on the root ViewGroup and that it is castable to ViewGroup.

I am keeping the two call sites identical so that sizing and child placement act on the same view, and I am not caching the lookup, to keep the change small. A test should start the activity and check that getChildContainer() is non-null and is the layout root. It should also check that a child view like SplashView can inflate into it without crashing.